The announcement row's expand/collapse handler refers to the list adapter's row holder through the unclear type `c_2` and calls an unclear method `I` to fill the detail text. That makes the code hard to read and to maintain. It should use the adapter library's real `ViewHolder` type and its plain `setText` method, and behave exactly as it does today.

Today `ExpandToggleListener` keeps a holder of type `q7.c_2`. On click it flips the detail `layout` between VISIBLE and GONE. When the row was collapsed, it also writes `item.content` into `R.id.tv_detalnote_itemnl` through `holder?.I(...)`. Neither name says what it is. `I` is almost certainly the text setter on the RecyclerView adapter library's `com.zhy.adapter.recyclerview.base.ViewHolder`. Other screens are being moved to that same `ViewHolder`, with `getView` in place of `H`, and to real Gson and TwinklingRefreshLayout names, so this file should match them. I only change the import, the constructor parameter type and the call to `setText`. The open/close logic stays as it is, including the choice to write content only when opening.

Whoever creates `ExpandToggleListener` must now pass a `ViewHolder`. That is probably the announcements adapter's `convert`, and it still needs a look to confirm it already receives that type. A test should check that tapping a collapsed row shows the section and puts `item.content` in the text view, and that a second tap hides it again.